The custom text-selection context menu on chat messages can act on stale callbacks. The menu callback is set up once when the view is created, so if the composable later recomposes with new favorite, quote or recall handlers, the menu still calls the first ones. The recall item may also show or hide based on an outdated recall state. The menu actions should always run the handlers the composable currently holds, and the recall item should reflect whether recall is available right now.

In SelectableText the text view is built inside an AndroidView factory. That factory creates the ActionMode callback, and the callback captures onFavorite, onQuote and onRecall directly. The factory runs once. Later recompositions reach the view only through update, so the callback keeps the lambdas from the first composition. The cause is plain lambda capture, and it affects more than the click handlers. The onRecall == null checks also decide whether action_recall is removed, both when the menu is first inflated in onCreateActionMode and when it is rebuilt after foreign items appear. So a message that becomes recallable, or stops being recallable, can show the wrong menu.

One option is to rebuild the callback in update and reattach it to the view. That adds churn and risks disturbing a selection mode that is already active. A cleaner option is rememberUpdatedState for each of the three callbacks, read through delegated properties, with the callback referring to those instead. The callback object stays the same, but every read returns the value from the latest composition. This needs the getValue and rememberUpdatedState imports. onRecall is nullable, so its latest value is still null-checked and called with ?.invoke(). The other context-menu actions that don't use these parameters stay as they are.

A test should first compose SelectableText with one set of handlers, then recompose with different ones. Triggering favorite, quote and recall from the action mode should then call only the new handlers. Another case: move onRecall from null to non-null, or back, and check whether action_recall is present in a freshly opened menu.